The ad-slot code that pulls ready ads from the pools has to cast every result by hand. It casts VideoSource's results to NativeExpressAd and ChannelSource's results to RewardVideoAd. Each call site repeats this, and a wrong cast only shows up as a crash at runtime. The pools should hand back ads of the type they actually hold. Callers should get a typed ad with no cast, and the compiler, not the app, should catch a mismatch between a pool and the ad type a slot expects.

In AdLoadQueue, four slot branches take an ad from a pool and immediately downcast it. Three of them, gated by DataUpdater.AbTestConfig.isEnabled() and in one case isPreloadEnabled(), call VideoSource.getInstance().takeReady() and cast to NativeExpressAd. The fourth, gated by isStale(slot), calls ChannelSource.getInstance().takeReady() and casts to RewardVideoAd. Each then logs the type name through AppLifecycle.trackEvent and wraps the ad in an AnalysisAdLoader or a RewardAdLoader. TimedAdLoader does the same cast on VideoSource's acquire(). The casts exist only because the pool methods return a broader type. Nothing stops someone from pointing a slot at the wrong pool except a ClassCastException in the field.

The fix belongs in the pools, not at the call sites. VideoSource and ChannelSource should declare the ad type they hold, probably by parameterizing their shared base on the ad type. Then takeReady() and acquire() return NativeExpressAd and RewardVideoAd directly, and the casts here and in TimedAdLoader simply go away. I could keep the casts and add instanceof checks, but that only moves the runtime failure around. Typing the pools removes the whole class of error at compile time. I still need to check every other caller of takeReady() and acquire() across the project and drop its now-redundant cast too.

The behavior of the branches must stay the same. A null from takeReady() still has to reach the null check before getTypeName() and be passed to the loaders unchanged. The loader constructors and their trailing true flags stay as they are. A test should confirm that each slot branch gets the correct ad subtype from its pool, and that the empty-pool case still produces a loader holding a null ad rather than throwing.